SubjectPagerAdapter extends a support-library class named only `w` and overrides a method `a(int)`. Those names are unclear and do not match the public support-library pager-adapter API. The adapter should use the real support-library names so the project builds against the standard library and stays readable.

Right now SubjectPagerAdapter imports `android.support.v4.app.w`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. These short names are unclear and do not match the public support-library API. The same pattern appears in other pager adapters, such as QuestionPagerAdapter, TopicPagerAdapter, FaqPagerAdapter and FaqPageAdapter. There `w` appears alongside `FragmentStatePagerAdapter`, `v` alongside `FragmentPagerAdapter`, and `s` alongside `FragmentManager`. So here `w` should become FragmentStatePagerAdapter, and `a` should become `getItem`, which the pager calls to obtain each page.

I keep the state-saving variant rather than switching to FragmentPagerAdapter. That keeps the adapter's fragment-handling behaviour unchanged. The body still just indexes the fragments list. The FragmentManager import already exists. Other overrides in this class that I haven't checked probably use short names too and still need a look. A test should check that getItem returns the fragment at each position.